The experts page fragment has three related defects in refresh and load-more handling. A banner tap can open the wrong banner, or crash, when it does not line up with the banner data that filled the carousel. A pull-to-refresh clears the Q&A list without the screen updating until new items arrive. A load-more request that fails leaves the list stuck in its loading state, and the page counter has already moved forward. Banner taps should match what is displayed, refreshes should visibly clear the list, and a failed load-more should be retryable.

Today the banner click listener reads `mata.getBanners().get(position)`. The carousel images, however, come from the local `banners` list in the data handler, where `imageUrlList` is rebuilt whenever a response arrives with a non-empty banner list. If `mata` is null, or if it holds a response whose banners are missing or differ from the ones that built `imageUrlList`, the position can point at the wrong entry or fail. I'll keep a `bannerList` field that is assigned at the same moment `imageUrlList` is filled, so the click handler indexes exactly the list behind the images. I'm not reusing `mata`, because it isn't tied to that refill. One edge case remains: `bannerList` stays null until a non-empty banner list arrives, and the Banner probably has no pages to click before then.

When `haveRefreshData` is true, the handler calls `mainExpertsAdapter.getData().clear()` directly on the backing list. The adapter is never told, so the RecyclerView keeps drawing stale rows. If the new list is empty, nothing ever redraws. Calling `notifyDataSetChanged()` right after the clear fixes this. A finer-grained notify isn't worth the complexity here, since the whole list is replaced.

The method that hides `rlFloation` and resets `haveRefreshData` appears to run at the end of a request, probably including failures. If the adapter `isLoading()` at that point, load-more never completed. So I'll decrement `pageNo` (the load-more path likely incremented it already), re-enable `recyclerview`, and call `loadMoreFail()` so the footer offers a retry. I still need to confirm this method isn't also called after a successful load-more, where `isLoading()` should already be false. Tests should check that banner clicks map to the displayed banners, that a refresh clears the visible rows, and that a failed load-more restores `pageNo` and leaves the list retryable.